The familiar/unfamiliar marking handler on the meaning card duplicates almost identical logic for the two choices. Each branch repeats the visitor login check, the call to set the word's state, and the cancel path, differing only in the state value and the flag. This is hard to read and easy to let drift apart. The handler should be simplified so both choices share one path, with exactly the same behaviour as today.

Today, when `familiar` is true, the handler checks whether `familiarState` is already 4. If it is not, a visitor is sent to login and anyone else gets `setWordFamiliar(..., 4, runnable)`. If it is, it calls `cancelFamiliar(..., runnable, true)`. The false branch mirrors this with state 1 and `cancelFamiliar(..., false)`. The only differences are the target state and the boolean passed to cancel, and that boolean always equals `familiar`. So I can compute the target state once as 4 or 1 from `familiar`, compare `familiarState` against it, and pass `familiar` straight through to `cancelFamiliar`.

The key is preserving behaviour exactly. The visitor check still applies only on the set path, never on cancel. A state other than 1 or 4, such as 0, still sets rather than cancels for either choice. I am not changing `setWordFamiliar` or `cancelFamiliar` themselves, and the early return above stays as it is. A test should cover all four cases of `familiar` × (state equals target or not). It should check that a visitor opens login only when setting, and that cancel receives the correct flag.